NetworkAdapter splits a request URL into its base URL and path by calling a URL-parsing helper from the bytedance network library's util package. The same query strings then move into a query map. The app should rely on the project's own networking helper for this step instead of that library utility, so URL handling lives in one place under the app's control. The three request paths in the adapter should behave as before: the same base URL, path and query map, and null when the URL is empty or no service is created.

In NetworkAdapter, three request methods each start the same way. Once the URL is non-empty, they build a LinkedHashMap for query parameters and call UrlUtils.parseUrl(url, queryMap). That call returns a Pair of base URL and path and fills the map with the query string. The Javadoc above the first method describes exactly this contract. The only coupling to the library's util package is that one import and these three call sites.

The project already has TTNetUtils in its base utils package, and it probably offers parseUrlParts with the same signature: a URL and a Map<String, String> in, a Pair<String, String> out. I will swap the import and point all three call sites at it. I will also update the Javadoc so it names the helper actually called. Wrapping UrlUtils in a local method inside NetworkAdapter would leave the library dependency in place, so I won't do that. The callers keep reading baseUrlAndPath.first and .second directly, which means the new helper has to return a non-null Pair for any non-empty URL, as the old one is assumed to. I still need to confirm that by reading TTNetUtils.

Behaviour should match the old helper in these cases: a URL with no query string, repeated keys, encoded characters, and a URL with no path. A test should pin down two things. For a URL like a host plus path plus query, parseUrlParts must give back the same base URL and path as before, and fill queryMap in the same insertion order. The adapter should also still return null for an empty URL. Other files that call UrlUtils.parseUrl may need the same switch and are worth a search.